Errors sent through this AJAX servlet's response wrapper via sendError come back as {"error": {"message": ...}}, while sendErrorWithDetails writes a "details" array. Clients have to handle two error shapes. Both paths should produce the same body, with the message inside a "details" array.

Right now the wrapper's sendError sets the status and calls writeErrorResponse. That method builds a map with a single "message" key holding the string, and writes it under "error" through writeJsonResponse. The comment even calls out that this differs from the "details" array that sendErrorWithDetails writes. A client parsing errors from this servlet probably reads "details". If so, it gets nothing useful whenever the error went through plain sendError.

The smallest fix is to change writeErrorResponse itself. It should put "details" as a one-element String array holding errorMessage, so sendError needs no other change. I could instead have sendError call into the sendErrorWithDetails path. Before doing that I still need to check how that method and writeJsonResponse serialize, and that a String array comes out as a JSON array. I also need to check whether any client or test still reads "message". A test should pin sendError with a given status and message to that status and the body {"error":{"details":[msg]}}. A null message is worth one look, since it would now land inside the array.